The parameter names in the silent-mode panel step builder do not match what the interactive builder and the PanelStepBuilder interface pass in. Several are actively misleading. buildFikStep calls its key model licenseKeyModel. buildLoginPanelStep calls its fourth argument proxyModel. buildCreateAccountPanelStep names company, country and phone models where the caller's arguments mean other things. This makes silent-mode code hard to review against the interactive path and invites wrong edits. Please rename the silent builder's parameters to the meaningful names used across the wizard, with no change in behaviour.

The silent builder implements PanelStepBuilder, and almost every method ignores its arguments and returns a plain SilentPanelStep. A few methods do read their inputs. buildFikStep returns an ExitImmediatelyStep with FIK_ERROR when the key string has length zero. buildUninstallerProductSelectionStep exits with PRODUCT_SELECTION_ERROR when nothing is selected. The login and create-account steps always go to createOnlineNotSupportedStep. None of this logic depends on parameter names, but the names are what a reader uses to tell which model is which. Here they have drifted away from the meaning at the call sites.

Some of the drift is plain wrong. buildFikStep's second model holds the file installation key but is called licenseKeyModel, and its first is called emailUpdateModel even though it is an accept flag. buildLoginPanelStep calls its fourth argument proxyModel, but it is a key model. buildCreateAccountPanelStep has seven Model<String> parameters named for a company, country and phone form, while the data really is email, confirm email, confirm password and an activation key. Other names are unclear, such as fServiceModelForUninstaller, or describe something other than what arrives, such as enableCloseFromGlobalCancel for what is a reinstall flag. The same cleanup is going through the interface and PanelStepBuilderImpl, so the silent builder should use the same vocabulary: acceptFikModel/fikModel, customModel/typicalText, desktopOptionModel/startMenuOptionModel/extensionOptionModels, uninstallPrefsModel, and licenseManagerServiceName/lmgrdFolder/licenseFolder.

I am renaming and not restructuring. Java overriding ignores parameter names, so every signature keeps its types and order and still overrides the interface method. buildInstallationOptionsStep keeps its varargs form against the interface's array parameter. That was already a valid override and stays one. For create-account, the count and types stay the same (seven Model<String>), so only the labels move. The new order must still line up with what the interface and the interactive implementation mean by each position. I still need to check the interface and PanelStepBuilderImpl for that method, and for buildFinalPanelStep, because the two checkbox configuration models must land on activation and launching in the right order.

I am careful about behaviour. The method bodies stay as they are, apart from the one reference inside buildFikStep that follows its renamed parameter. The existing comment there, about only an empty key failing, still describes that method correctly. I do not touch that condition in this change. Any review of it belongs in its own change, not a naming cleanup.

Other files need to agree. The interface's parameter names and its javadoc on the installation options method should use the same names. The interactive builder's renamed fields (panelStepFactory, help, panelBuilder, sourcePathProvider) are part of the same sweep. Any silent-mode callers that pass arguments by position are unaffected. I should also search for comments or docs that mention the old names.

Tests should pin down that the renaming changed nothing observable. buildFikStep with an empty key model should return the FIK_ERROR exit step, and with a non-empty key a normal silent step. The uninstaller selection should exit with PRODUCT_SELECTION_ERROR when no product is selected. The login and create-account steps should still produce the online-not-supported step for any inputs. A compile check of both implementations against the interface covers signature compatibility.